PaymentItemBinding, like the other generated-style binding classes beside it, does not line up with the androidx data binding library. It takes its binding component as an unclear `club.v0.c` type, and it overrides and calls single-letter methods (`d`, `i`, `l`, `o`, `p`, `n`) and a nested type `ViewDataBinding.d` in place of the library's real API. Its constructor also runs a statement before `super(...)`, which Java does not allow. The class should compile against the real `ViewDataBinding` API and take a standard `DataBindingComponent`. Until then, the payment list item cannot be built or bound.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.n(...)` and only then calls `super(...)` with slots 2, 1 and 3 cast to `TextView`. Java requires the superclass constructor call to come first, so this cannot compile. The overrides `d`, `i`, `l` and `o`, and the call to `p`, match no method I can rely on in androidx `ViewDataBinding`. The real names are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The static lookup is `mapBindings`, and its include-layouts type is `IncludedLayouts`.

To get the mapped array in before `super`, I keep the public `(DataBindingComponent, View)` signature. It delegates through `this(...)` to a private constructor that takes the `Object[]` as a third argument, with `mapBindings` evaluated inline as that argument. This calls `mapBindings` exactly once and needs no static helper or field. Inlining `mapBindings` three times into the `super` call would also compile, but it would map the view tree repeatedly. The rest stays as it is: the slot count of 4, the argument order (`txtPaidOn` from slot 2, `txtPaymentFor` from slot 1, `txtPrice` from slot 3), the -1 then 1 dirty-flag handling, the root card's tag being cleared, and the binding being stored on the root under `R.id.dataBinding`. I update the comment so it refers to `invalidateAll()`.

The same rewrite applies to `DocumentNameBinding`, `NoticeItemBinding`, `GateKeeperParcelBinding` and probably others. `ThreeTextBaseBinding` still needs a look to confirm it accepts a `DataBindingComponent` and declares the real abstract names. Any caller passing the old component type also has to change. A test should inflate the payment item layout, build the binding, and check three things. First, each text field maps to the documented slot. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the root's `dataBinding` tag returns the same instance.